When someone is halfway through writing a quiz question and presses back, the app asks for confirmation first. Choosing "继续编辑" (keep editing) should leave them on the writing screen with their text intact. Nothing currently checks this, so a regression could quietly throw away what users typed.

The test class already drives the quiz flow. It opens QuestionAnswerPageDetailActivity for a card, waits for "1889" to show, logs in through the tv_chuti entry, and reaches QuestionChutiDetailActivity. Helpers like type, open, next and login already exist. What is missing is a test for the back-press path on the writing screen. The dialog's keep-editing choice should dismiss the prompt without finishing the activity, and the text typed into et_wenti should stay on screen.

I'm adding a test rather than touching production code. The test types a question, pauses so the edit settles, clicks iv_back, and finds "继续编辑" in the decor view of ShadowDialog.getLatestDialog(). It then asserts that the activity is not finishing and still shows the typed sentence. Checking both matters, because a recreated empty screen or a finishing screen that still shows text would each slip past a one-sided assertion. The opposite choice, leaving and discarding the text, probably deserves its own test later.